ItemRows does not draw its content when that content is a remembered composable lambda. The generic dispatch does not recognise such a lambda as taking the row scope. Rows built this way come out empty, and they should render their items like any other content.

Right now ItemRows lays out a Row with 12.dp spacing and top alignment. It passes whatever `content` is, together with the row scope `this`, the current composer and 0, to `invokeContent`. That helper decides how to call the object from its function arity. A remembered composable lambda, a `ComposableLambda`, is not taken as a one-parameter lambda by that check, so it is probably skipped or called wrongly, and the row stays empty.

I am adding a direct branch. If `content` is a `ComposableLambda`, I call its `invoke` with the row scope, the composer and 0. Everything else still goes through `invokeContent`. I could teach `invokeContent` itself about these lambdas, but it is shared, and the narrow check keeps other callers unchanged. IndexedContent has the same flaw with its index argument and gets the same branch. A test should render ItemRows with a remembered composable lambda and confirm its children appear. It should also confirm that plain lambda objects still draw as before.